The device tests for the coached workout screen leave gaps. The companion-device test taps the toolbar's connected-device metrics item without first putting a watch in reach, and it never waits for that item to be shown. It also checks only that streaming stats can be turned on from the sheet, not that reopening the sheet shows the switch still on and lets the user turn them off. Separately, nothing checks that the video error message is readable on the black player. These behaviours should be covered.

Today companionDeviceMenuTurnsOnStreamingStats opens the coached workout and goes straight to shadowOf(screen).clickMenuItem on R.id.menu_connected_device_metrics. It assumes the item is present and usable without a connected watch. The item is probably meant to appear only when a watch with the companion app is reachable, so the test should set that up first. I connect "watch-1" through the zzaf helper before opening the screen; that helper's name is unclear, but it is what the suite uses for a nearby device. Then I read the menu from the toolbar_action_bar Toolbar and wait until the item exists and isVisible(). Clicking a hidden item can pass in a shadow even though a real user could never do it, and waiting on real visibility catches that.

The test stops once isStreamingStatsModeEnabled turns true, so half of the switch is unchecked. I reopen the sheet from the menu item, find it by its tag, "CoachedWorkoutActivity.Tags.CompanionDeviceSettingMenu", and assert that switch_connect_device_metrics comes back checked, which shows the sheet reads its state rather than resetting. I then tap the "Show your watch's stats during the workout" row and wait for the view model's flag to go false. I look the fragment up again rather than reusing the old sheet reference, because that one has already been removed.

In the video error test, the text and its visibility are already checked, but not whether it can be read. Color.luminance of getCurrentTextColor above 0.5 pins "light on the black player" without tying the test to an exact colour. The player's layout or theme may still need a look to be sure the colour really resolves that way under the test's theme.